Several screens call members on their host activity that do not match what the shared base activity probably provides: cart refresh, grey-theme check, progress dismissal, toasts and action-bar setup. The calls should use the base activity's real member names so these screens build and behave as intended.

In CartFragment, refreshCart calls activity.updateCartState(), checks activity.isGreyTheme() before recolouring the amount containers and divider, and hideProgress() forwards to activity.hideProgress() when activity is not null. The base activity probably exposes these as refreshDrawer(), a greyStyle field and hideProgressDialog(). Other callers show the same mismatch: toasts go through showErrorMessage, showMessage, showToastResource and a string showToast instead of showToast and showToastText, ActivateUserActivity sets initialized rather than enrollmentChecked, and the action-bar calls use opaque one-letter names instead of setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator. I will point the callers at the real names rather than add aliases to the base activity, which would leave two names for one behaviour.

The behaviour stays as it is. The null guard in hideProgress remains. The grey recolouring still depends on one boolean, now read directly from the field. refreshCart still dereferences activity without a check, so it must run only between onAttach and onDetach. The same renames reach ChangeUserPinFragment, the Telegram select activities, InvoiceDetailsActivity, ActivateUserActivity, PrizeContestActivity and probably further callers I still need to check.

Tests should pin that the project compiles and that the cart colours change only when greyStyle is true. They should also pin that hiding progress does nothing when the fragment is detached.